The sign-up screen no longer builds against the current base activity and form-validation library. Its field checks use a validator class and methods with unclear single-letter names. It imports the shared data type from a package where that type no longer lives. Its lifecycle overrides use names that do not match the hooks the base activity declares, and each sibling activity uses its own names for them. The screen should compile again and behave exactly as it does now: same rules, same messages, same order of checks. It should read clearly and match the other activities.

Today `SignUpActivity` builds three validators of type `a_2`, each constructed with `d_2.BASIC`. It registers rules with `a(view, regex, message)`, runs them with `a()`, and resets them with `b()`. The names say nothing about what they do. The meaning lives only in the surrounding comments. The activity also imports `BaseData` from `com.nordaro.xlibrary.util`. It overrides `initData`, `onDataLoaded`, `setupData`, `shouldShowTitle`, `isFullscreen`, `needsLogin` and `createAdapter`. Judging from the sibling activities, each screen picked its own names for these hooks: `getBundleExtras`, `handleBundle`, `readArguments`, `onDataAvailable`, `onLayoutReady`. That points to a base class whose contract has now been fixed to a single set: `readExtras`, `handleData`, `onRetry`, `isTranslucent`, `isFullScreen`, `isEventBusEnabled` and `createPresenter`. It also points to `BaseData` now living under `com.nordaro.xlibrary.data`.

My plan is to move to the readable validation API, `com.form.validation.RequestLogger` built with `LogLevel.BASIC`. It uses `addValidation`, `validate` and `clear` in place of `a(...)`, `a()` and `b()`. I then rename each override to the hook the base activity now declares. I am not writing a local wrapper around the old names, because the other activities are moving to the same API. One shared vocabulary is easier to keep straight than a private one per screen.

One name needs care. The activity has a private `void createPresenter()` that builds `SignUpPresenter`. The base hook is now `protected BasePresenter createPresenter()`. Both take no arguments and differ only in return type and visibility, so they cannot sit side by side. I rename the private method to `initPresenter`, matching `ForgetPasswordActivity` and `ChangePasswordActivity`, and update its one call in the view setup. The overridden `createPresenter` keeps returning null. The presenter is still created by `initPresenter` after binding.

I map the boolean hooks by position. `shouldShowTitle` becomes `isTranslucent`, `isFullscreen` becomes `isFullScreen`, and `needsLogin` becomes `isEventBusEnabled`. Every one of them returns false, so the values this screen reports do not change. Even so, I still need to check what each base hook means, to be sure false is what this screen wants. The empty `readExtras`, `handleData` and `onRetry` bodies stay empty.

The validation behaviour has to stay identical. Rules are registered in the same order, with the same patterns and the same Chinese messages. The phone set still runs the non-blank rule before the format rule. The format rule `(^\+)?[0-9()-]*` matches an empty string, so a blank phone is rejected only by the non-blank rule. When requesting a code, `validate()` still runs before the network check, and with no network only the network error is shown. On submit, presence is checked first. The missing-image toast still takes precedence over format results, and `clear()` runs only just before the request is sent. The summary field still has no rule. Because `validate()` is called before the network check and its result is kept, the replacement has to return the same pass/fail answer and show errors the same way as the old `a()`.

A test should pin down the rule outcomes. Blank and whitespace-only phone values fail and " a" passes the presence rule. "0123" passes the verify-code rule while "123" and "12345" fail it. "abc_12" passes the password rule while "abc-12" and "abc12" fail it. It should also check that requesting a code with an empty phone sends no request. Finally, the activity must compile against the updated base class, which confirms each override actually overrides something.